The generated startup steps are cluttered with casts that do nothing. The metrics registration step wraps the datasource metrics callback in a raw Consumer cast and imports Consumer only for that. I want the emitted code free of these redundant casts so it reads plainly and raw-type noise goes away.

In the metrics step, when the datasource metrics condition holds, the code creates an AgroalMetricsRecorder, calls registerDataSourceMetrics("<default>"), casts the result to a raw Consumer and passes it to SmallRyeMetricsRecorder.registerMetrics. The only use of the java.util.function.Consumer import is that cast. The same pattern shows up in other steps: a new RuntimeValue cast to RuntimeValue, and a recorder cast to ResteasyReactiveCommonRecorder before calling factory or registerWriter. In each case the cast restates a type the expression already has or already satisfies. I am fairly sure registerDataSourceMetrics returns something registerMetrics accepts directly, but I still need to check its signature.

The fix is to stop emitting casts whose target type the value's static type already satisfies, rather than patching each generated file by hand. Where a cast is the only reason for an import, as with Consumer here and ResteasyReactiveCommonRecorder elsewhere, the import has to go too, or it is left unused. Casts that actually narrow a value stay, such as slot reads from Object[] and context.getValue results. A test should check that the regenerated steps compile, produce no raw-type warnings from these spots, and still register metrics and serializers the same way.